The update module no longer builds because the update manager and several shared utilities now expose different method names. The update dialog still calls the old download-start and progress-listener methods. It needs to compile against the current APIs and keep working as before: required updates show progress, optional ones download silently, and auto-download on Wi-Fi still happens.

Today `UpdateDialog` calls `UpdateManager` in four places. On dismiss, if no download has started, auto-download is set and Wi-Fi is connected, it calls `startDownload(updateKey, true)`. It then finishes the activity and calls `unregisterCallback` so the manager stops touching views of a finished activity. In the update action, a required update calls `registerCallback(updateKey, this)`, an optional one dismisses the dialog, and then `startDownload(updateKey, false)` runs. The manager's entry points are now `doUpdate`, `addListener` and `removeListener`, so these calls stop resolving.

I am switching to the new names and keeping everything else as it is: the same arguments, the same boolean flag, the same order of listening before starting, and removing the listener after `finish()`. I still need to confirm that `doUpdate` reads its boolean the same way `startDownload` did, since it probably tells an automatic start from one the user asked for. The same update touches `UpdateChecker`, `UpdateController` and `UpdateConfig` for the requester, file, MD5, key-value store and online-config changes. Tests should check three things: auto-download on Wi-Fi still starts on dismiss; a required update attaches its listener before the download starts; and the listener is detached on close.